The billing callbacks do not share one controller. The purchase-history and sku-details listeners read and write state on one billing class, while the setup and purchase listener uses another. Flags, id lists and the ready latch can end up split between them, so restore and setup results may not reach the game. All billing callbacks should work against a single shared controller that also bridges to the host activity.

Right now `PurchaseHistoryListener` handles a failed result or a null purchase list by setting `BillingController.loadFlag` and calling `BillingController.checkCompletion()`. Otherwise it logs each purchase. Any purchase whose id is in `BillingController.successList` gets its id added to `retryList` and is passed to `processPurchase`. At the end it sets `loadFlag` and calls `checkCompletion` again. `SkuDetailsCallback` also goes through `BillingController`, but `BillingListener` goes through `BillingReporter` for `sessionReady`, `successList`, `engine` and the rest. With two holders of the same-named statics, state set by one callback is probably invisible to the others. That would leave `sessionReady`, `retryList` and the completion check out of step.

I'm folding everything into one class that owns all the state and also takes the host activity's lifecycle calls. Each listener then points at that class directly. I'm not keeping forwarding members on the old classes, because a second copy of the statics is exactly what causes the split. The listener's control flow stays the same: `loadFlag` is still set and completion is still checked on both the error path and the normal path. Only the owner of the state changes. `BillingListener` and `SkuDetailsCallback` need the same retargeting, and the `HostActivity` import moves to its new package. I still need to check whether anything else references `BillingController` or `BillingReporter` before retiring them.

A test should check two things:
- A restore that returns an owned id listed as non-consumable lands in `retryList` and goes through `processPurchase`.
- An error result or a null list still sets `loadFlag` and triggers `checkCompletion`.